In CustomTokenSource, the private helper that builds the token definition provider is named instantiateTokenFileProvider. The name suggests it returns a file provider, but it actually returns an AntlrTokenDefProvider that wraps one. Rename the helper so its name matches what it returns, which makes the lazy loading of JSON and CQL token definitions easier to follow. Behaviour must stay exactly the same.

The JSON and CQL loading paths both call a private helper with a provider class (JsonAntlrTokenFileProvider or CqlAntlrTokenFileProvider). The helper creates a new AntlrTokenDefProvider, reflectively creates the file provider with providerClazz.newInstance(), and sets it via setAntlrTokenFileProvider. Its doc comment says it wraps reflective construction failures in an unchecked exception. So the value it returns is a token def provider, not a token file provider, yet the name instantiateTokenFileProvider says the opposite. Callers read it as "get a file provider" and then call getTokenDefMap on the result, which is confusing. The name createTokenDefProvider states the actual return type.

I am only changing the name: the method signature and body stay the same apart from it. I am not moving the reflection into the callers or splitting the method, since a plain rename keeps the risk minimal. The method is private, so the only callers to update should be the two load paths in this class. I will still search the project for any other reference, for example reflection-based tests. Existing tests that cover loading of the JSON and CQL token defs should keep passing without changes. No new test is needed beyond confirming that both maps are still populated.